Picking a language on the language screen does not reliably stick. The choice may not survive a restart, and it may not reach every screen consistently. The other screens that change language (the country switch and the splash) should go through the same single way of storing and applying the language. The restart transition should also use named animation resources instead of bare numbers.

Today SwitchLanguageActivity calls LocaleUtils.changeLocale. SwitchCountryActivity and SplashActivity call a separate LanguageUtils.changeLanguage. So two helpers each decide what the app language is, and LanguageBean marks the checked row by reading LocaleUtils.getAppLocale. I am replacing both with one helper. It keeps the chosen language code in its own preferences and falls back to the system locale when none is saved. setLanguage stores the choice, updates the application context's resources, and returns true only when the language differs from the stored one, or from the system's when none is stored. That return value keeps the current flow intact: the main task is restarted only on a real change, and finish() still runs either way. Activities can then apply the saved locale in attachBaseContext or on creation. Those base-class call sites probably still need a look.

While I am here, I am swapping the literal overridePendingTransition ids for R.anim.activity_fade_in and activity_fade_out, which needs the R import. A test should check three things. Choosing the already-selected language does nothing. A different language restarts MainV2Activity and leaves the choice persisted. LanguageBean's checked flag follows the saved language, or the system language when nothing is saved.